The in-game menu key handlers (the message box, the game menu and its status, skill, equip, item and system tabs) all take a parameter called keyCode. Most of what they compare it against are game actions such as Canvas.UP and Canvas.LEFT, not raw key codes. The name misleads anyone reading or changing the input handling, and makes it easy to pass the wrong kind of value. The handlers should be named for what they actually receive. This is a readability fix only: menu navigation and key behaviour must stay exactly as they are.

Each of these handlers takes one int. keyGameMenu compares it to Canvas.KEY_NUM0 to close the menu, setting subState and menuColumn to 0. It switches on Canvas.LEFT and Canvas.RIGHT to change tabs with wrapping. Anything else goes to the tab handler picked by menuColumn. The tab handlers switch on Canvas.UP and similar constants to move their row cursors. keySkillTab first checks Canvas.KEY_STAR to set selectedSkill[0] to the skill index plus one, and ignores skills whose level is below 1. The comment in keyGameMenu already calls left and right "game actions 2 and 5". So the value is treated mainly as a game action, and the parameter name keyCode says the opposite.

The code itself suggests two fixes. One is to pass raw key codes and convert them with getGameAction inside each handler. The other is to split the input into a key code and a game action. Either would change behaviour and touch the dispatch path for no functional gain. Renaming the parameter to action in every handler is the smallest change that matches what the code actually compares against. I'll do that and leave all logic alone. keyMessage gets the same rename even though its early return on textDelay doesn't read the value, so every handler in this family reads the same way.

One oddity stays as it is. The same parameter is compared against both game-action constants and the KEY_NUM0 and KEY_STAR key-code constants. That works only if the caller passes the digit and star keys through unchanged and translates the rest, and only if those key codes don't collide with any game-action value. I should check the caller to confirm what it really passes, so that the new name is honest. Where the handlers compare against KEY_NUM0 or KEY_STAR, the name action is a slight stretch. It is still closer than keyCode for most of the switch. If the caller turns out to pass raw codes everywhere, the rename would be wrong and I'd stop.

Java parameter names are not part of a method's signature. Callers of keyMessage, keyGameMenu and the five tab handlers need no edits, and no other file has to change. Inside each method, every use of the old name has to be updated: the if checks, the switch heads, and the forwarded arguments in keyGameMenu's default branch. A missed one would simply fail to compile, so the compiler catches any slip.

Behaviour should be identical, so a test should pin down the existing menu behaviour rather than anything new. '0' closes the menu and resets the column. Left from the first tab wraps, and right moves between tabs. Up and down in each tab move the row within bounds. '*' in the skill tab sets the shortcut only for skills of level 1 or above. A clean build plus these checks before and after is enough.